The dispatch code for the fling velocity and the clipboard paste still goes through classes with unclear names (j1.c_2, p1.c0_2, p1.h_2) and single-letter methods. Nobody can tell what these calls do, and they will not line up with the Compose APIs the rest of the app now uses. They should call the real Compose VelocityTracker and ClipboardManager instead. The fling threshold and paste behaviour must not change.

Today the fling branch casts arg to j1.c_2 and calls b() with BindPhoneScreen.packFloatPair(Float.MAX_VALUE, Float.MAX_VALUE). It reads the Y of the packed result and negates it. A magnitude of 80 or more replaces the stored velocity; a smaller one sets lastFrameNanos three seconds ahead. The paste branch casts target through p1.c0_2 to p1.h_2 and calls a(). A null clip, or a clip with no text, becomes an empty string. The remembered tracker in ReadingStatsKt and the PeriodSwipeHandler field now hold a Compose VelocityTracker, so arg here has to be read as one. The clipboard values passed around are already ClipboardManager.

I can't call VelocityTracker.calculateVelocity from Java directly, because it takes and returns the Velocity value class. I'll route the call through a small Kotlin helper that takes and returns the packed long. It puts x in the high 32 bits and y in the low 32, which probably matches what packFloatPair and J1.o_2.getY expect; I still need to check that. For the clipboard I keep the cast to AndroidClipboardManager and call getText(), as the copy actions do with setText. A different implementation would still throw on the cast. A test should check that a Y reading of 50 keeps the stored velocity and moves lastFrameNanos, that one of magnitude 80 or more replaces it, and that a missing clip yields an empty string.